When a Bluetooth MIDI instrument has been saved earlier but the app does not currently hold the Bluetooth connect permission, the reading exercise screen cannot reconnect to it. The user gets no clear prompt explaining why. Opening a lesson in this state should show a dialog asking for the permission. If the user cancels, the app should remember that choice. It must still be possible to ask again later, for example when the user deliberately asks to connect, and choosing Allow should trigger the system's BLUETOOTH_CONNECT request. Without this, a previously paired piano silently fails to work.

The reading screen test already opens the first lesson, plays notes through the on-screen keyboard and checks the completed count. Nothing covers the case where a Bluetooth device is stored in the default shared preferences under "selected_bt_device" and "selected_bt_device_name" but the runtime permission is missing. I want the fragment to detect this on start and show an AlertDialog with an explanation. The negative button records "user_dismissed" as true in a "bluetooth" preferences file. The positive button requests android.permission.BLUETOOTH_CONNECT.

The dismissal flag should only stop automatic nagging. An explicit request has to bypass it, so I expose requestBluetoothPermission on the reading fragment with a boolean that forces the prompt. I prefer this to clearing the flag, because clearing it would lose the record of the user's choice. The production side lives in other code (the fragment and probably a small prefs helper), and those still need a look to confirm the names and the exact shape of the call. The Robolectric default is that permissions are not granted, which is the state this test needs. I still need to check that the default config does not grant BLUETOOTH_CONNECT, and that the SDK level makes the permission apply.

The test seeds the preferences with commit before opening the lesson. It then idles until ShadowDialog's latest dialog is a showing AlertDialog, clicks negative, and asserts the flag is saved. Next it calls requestBluetoothPermission(true) and asserts that a new dialog, not the old instance, is showing. It clicks positive and checks through shadowOf(activity).lastRequestedPermission that exactly BLUETOOTH_CONNECT was requested. This pins down three things: the automatic prompt, the persisted cancel, and the forced re-ask leading to the real permission request.